Several Robolectric tests check that a tap or a link starts a certain screen. They poll the activity's started intents right after the action, and they pass or fail by chance. That happens when the main screen starts something else around the same time, such as the VIP tutorial outside market hours. The tests should find the wanted screen's intent whatever else gets started. When that intent is missing, they should fail with a clear message that lists what was started.

The survey prompt test clicks accept on the NPS prompt, then runs awaitValue over shadowOf(activity).nextStartedActivity until an OASurveyActivity intent appears. Other tests repeat this loop by hand. One of them, in the Home quotes test, reads nextStartedActivity only once and asserts on the class. The approach has three problems. It reads from a single activity's shadow. Intents left over from before the action can mix in. If the screen never comes up, awaitValue only reports a timeout and says nothing about what was actually started. MainActivityV2.showManyThings can start other screens at any point, so reading just the first intent is fragile.

I'm moving this into one helper on BackendTestSupport. It clears the application shadow's started activities, runs the step, then collects everything started and keeps looking, within awaitValue's bound, for the intent that matches a class or an action. If nothing matches, it fails and names every intent it saw. Taking the action as a lambda means intents left from setup can't leak into the check. The survey test then just wraps the click in the helper, and its shadowOf import goes away.